Scripted game runs start their local GameServer with an empty price list, so purchases made through the server, such as paying for another challenge in gold, can't be exercised. A test should be able to show that a new player without gold is told "Not enough Gold".

Right now GameScript.run, and ScreenPlayer.run too, start a GameServer on port 0 and hand it an empty ArrayList as the second constructor argument. I take that argument to be the server's list of prices. With nothing in it, any flow that charges through the server has no price to look up, so the test harness can't reach the gold-spending path a real player would hit. The better fix is to seed both harnesses from the game's own price list rather than hand-building prices in each test. That means adding a GameServer.gamePrices() factory and passing its result in both places. Once nothing uses ArrayList here, its import goes.

For coverage, SocialScreensTest should open ChallengesScreen and press the first MenuButton in a ChallengeItem. It should then assert that ResourceDetailsPopup appears with the text "Not enough Gold", since a fresh player has no gold. I still need to check whether other tests relied on the empty price list.